The selected main tab's body is the only part of the tab shell without a proper container. It needs one that fills whatever space the side rail or bottom bar leaves it. Then the call board, cashier home, customers, transactions, reports and More tabs all lay out consistently in both wide and narrow layouts.

This file holds TabFrame and isWideScreen, which decides rail versus bottom bar by comparing screenWidthDp against WIDE_SCREEN_DP. The tab content is composed from a separate TabScreen class. It receives a modifier from the rail or bottom-bar layout and needs something to wrap the chosen screen on that modifier, so the body fills the remaining area. I want a small composable here, next to TabFrame, because the layout concern belongs with the frame and not with the tab-switching logic. It takes the given modifier, adds fillMaxSize, and puts the content in a Box. That needs the Box import.

I keep it a Box rather than a Column. The individual screens arrange themselves, and I only need a full-size slot. Callers pass the modifier through unchanged, so whatever padding or weight the layout applies is kept, and fillMaxSize is chained after it. A test should check that each label, including the More default, renders inside a box that fills the space left in both wide and narrow configurations.